The Robolectric game-screen tests build a ScratchActivity (and other game activities), then never tear them down once the assertions finish. Each test should close its screen properly at the end, so that activities and their background work do not carry over into later tests and cause flaky or misleading results.

Right now scratchingACardPastTheThresholdCreditsItsReward calls Robolectric.buildActivity(ScratchActivity.class).setup().get(). It keeps only the activity and drops the ActivityController. Without the controller, nothing drives the activity through pause, stop and destroy, so it stays alive after the test. Whatever it started, such as polling, ads or repository work, probably keeps running into the next test in the same process.

I will hold the ActivityController in a local and take the activity from it with get(). After the final assertions I will hand the controller to a shared GameTestSupport.leave helper. Putting the teardown in one place lets the spin, slot, ads and dialog tests all close their screens the same way, instead of each one repeating pause, stop and destroy. The helper's exact behaviour still needs a look. Because leave runs after the assertions, a failing test will not reach it. That is acceptable for now. The test should still check that cash becomes 5 and that the scratch_game play count becomes 1.